The Google billing repository no longer matches the contracts it implements. It is written against the RxJava 3 types, while the repository, provider and server data-source interfaces use the `io.reactivex` package and now declare concrete result types instead of `out Any?`. Inventory and product-send results therefore do not line up. Google billing should compile and behave like the Huawei side, with properly typed inventory and server-send results, so callers stop casting.

`GoogleInAppPurchaseRepository` imports `Flowable`, `Maybe`, `Single` and `BehaviorProcessor` from `io.reactivex.rxjava3`. The interfaces it works with (`InAppPurchaseRepository`, the provider data source, `IInAppPurchaseServerDataSource`) are declared with plain `io.reactivex` types, so the overrides cannot satisfy them. The interfaces have also been tightened. `obtainInventory` now yields `Single<List<OwnedProductInfo>>`. The provider's `obtainInventory` yields `Single<OwnedProductInfoRequestResult<Any?>>`. `sendProductInfo` on the server source yields `Maybe<ConsumeOwnedProductsListRequestResult>`. My first step is to switch the imports to `io.reactivex` to match the interfaces and the Huawei repository. The alternative, moving every interface to RxJava 3, would spread much further.

Today `obtainInventory` maps the request result with `toList()` and declares a nullable list. Since the provider now hands back an `OwnedProductInfoRequestResult`, I read its `productList` instead and drop the nullability. On a failed Google query the data source builds a result that carries only the continuation token and no purchases, so `productList` there is probably empty rather than null. I still want to confirm that in the library type. `sendProductInfo` in this class still promises `Maybe<Boolean>`, which no longer matches what the server source returns. I change it to pass the server result through unchanged, the same way Huawei does. Any callers that treated that value as a Boolean need a look. A test should check that `obtainInventory` emits exactly the data source's product list, including the empty failure case, and that `sendProductInfo` forwards the server result unchanged.